The custom WebView class no longer compiles against its collaborators. The chrome client now exposes popup state and the pending URL as Kotlin properties, and the WebView helper is now reached through a singleton instance. The WebView should build and behave exactly as before.

The WebView wrapper still calls the chrome client through Java-style accessors. It asks isPopupOpen() for isShowPopupContainer, and the sid setter calls setPendingUrl(sid). On a host match it calls WebViewHelper.applyDefaultTextZoom(settings) as a static. Those collaborators have probably been converted to Kotlin. If the chrome client now has a plain popupOpen property and a writable pendingUrl property, the old method names no longer resolve. If WebViewHelper is now a Java singleton with a static INSTANCE field, calling it through its INSTANCE follows how the helper is declared, so this class doesn't need to reshape it.

I keep the null-safe calls and the false fallback, so a missing chrome client still means no popup. The sid setter still forwards to both clients. A test should pin down that isShowPopupContainer reflects the client's state and that setting sid updates pendingUrl. Other callers of the old accessors and of WebViewHelper probably need the same update.